When a notification's content has to be hidden, our notification item holds nothing to show in its place. It also drops the notification's flags. Each item should keep its flags and know which app it came from, so a hidden notification can still show a sensible title, the app name.

NotificationItem today holds level, sys, custom and the permission state. It has no field for the notification's flags and none for the owning app's name. So whoever renders an item whose content is hidden has nothing neutral to use as a title. I'll add an int flags with getter and setter, plus an appName with a setter. Rather than a plain getAppName, I'll read it out through getHiddenTitle. That names why the value exists. It also leaves room to change what a hidden item shows later without touching callers. The Level import also moves from NoticeTypes to AppEnums, in step with the enum consolidation happening elsewhere.

The code that builds these items probably needs to call setFlags and setAppName. That needs a look. Until it does, appName stays null and getHiddenTitle returns null, so the renderer must handle a null title. A test should check that flags round-trip and that getHiddenTitle returns whatever setAppName stored.